The EltaRaGoToLayout component writes its description text to a view that is no longer the one meant to hold it. The description set through XML attributes, setDescription or setDescriptionKey should appear in the layout's title text view, so the wording and its visibility show up where the design expects.

Right now EltaRaGoToLayout reads the EltaRaGoToLayout_description_key attribute, resolves it through getMessage(), and puts the result into the description view. It also hides or shows that view based on EltaRaGoToLayout_description_visibility, which defaults to true. The public setDescription and setDescriptionKey methods write to binding.description in the same way. The layout's binding has a titleText view, and that view is probably the one meant to show this text. So every write, together with the visibility toggle, has to point at titleText.

I am keeping the public API and the attribute names as they are, so callers and XML usages don't need to change. Only the target view changes. I still need to check whether the binding still has a description view. If it does and it now sits empty, it may need hiding or removing. A check should set each attribute and call each setter, then confirm that titleText carries the text and that it goes GONE when the visibility attribute is false.